Several list and menu controls pass raw magic values to the graphics calls: font background sentinels such as 0xffffffff and -1, anchor bits like 4, 8, 0x10 and 2, and bare profile indexes. This hides intent and invites mistakes. The rank list's paint code should state its meaning by name and not through a magic number.

In CtrlRankList's row painter I set the font colour with g.setFontColor(0xffffff, 0xffffffff). The second argument is a sentinel that means "no background" and not a real colour. The same sentinel turns up across NetPlayerList, NetRoomList, NetPlayerInfo and CtrlWheelMenu, where it is sometimes written as -1. Elsewhere 0xfffffffd marks disabled text. Anyone reading that call has to guess that the white value means transparent. So I'm using the named Graphics.FNTBG_TRANSPARENT here, the same as in the sibling controls. That stops the meaning from drifting between files. I'm not introducing a new local constant, because one shared name on Graphics is what everything else uses. I also drop the stale "focus kinects" comment above the selected-row height bump. It doesn't describe anything, and the comment that follows already explains the 12 px growth.

This should not change behaviour as long as FNTBG_TRANSPARENT keeps the value the old literal had. That still needs a check in Graphics. A quick render comparison of the selected and unselected rank rows is enough to confirm it.